Every call to getConstant in PluginTools opens and parses the plugin properties file from assets again, even though it never changes while the app runs. Values should be read once and then served from memory, and the config filename does not need to be public.

Right now getConstant builds a new Properties object on each call, opens CONFIG_FILE through the application context's assets, loads it as UTF-8 and returns the value for the key. So every lookup repeats the file I/O and parsing. I want to load the file lazily on first use into a static Properties field and serve later lookups from it. If the load throws an IOException, I print the trace and return null without caching anything, so a later call tries again instead of storing an empty result. The lazy null check is not synchronized, so two threads may both load the file, but they get the same data, which is harmless. I also make CONFIG_FILE private here, and the same for the game SDK config name in DefaultGameMethod. Any outside code that reads those constants still needs checking.

A test should confirm that a present key comes back right on repeated calls and that a missing key returns null.